The layer and scene-node setup methods have names that don't match the rest of the engine API. BuyPopup, like the other screens, builds itself through a lifecycle hook and resets its child nodes using the old names. These classes should follow the renamed base-class API so the project keeps compiling and stays consistent.

Right now the BuyPopup constructor stores the close listener and calls init(). That method is an @Override of BaseLayer's hook. It chains to super.init(), creates the TouchManager, adds the translucent RectShape, and prepares root2 with initNode() before positioning it at 427, 240. The base classes are renaming these entry points: the layer build hook becomes update() and SceneNode's initializer becomes reset(). HomeScreen and ShopScreen get the same rename, and ShopScreen also switches vipFlash to setFrame(0). Because init() carries @Override, leaving BuyPopup unchanged would stop it compiling once the base method is gone, so it has to follow.

I'll keep the method final and keep the super call first so the base layer still prepares itself before children are added. The body itself stays as it is. One concern is that "update" could be read as a per-frame tick. It's worth checking that BaseLayer doesn't call it repeatedly, or the popup would rebuild itself over and over. A test should construct BuyPopup and confirm root2 exists once at the expected position.